The FileItem fields `mode` and `position` have names that hide their meaning. `mode` actually marks a document as a favorite, and `position` marks it as recently opened. Anyone reading the code or the tests has to guess this. The fields should have names that say what they hold.

Right now `mode` on FileItem holds the favorite flag, 1 for favorite and 0 otherwise. `position` is set to 1 for documents that show up as recent. The tests build items by setting `item.mode` and `item.position = 1` and then assert on `mode` to check the favorite state. The test comments even say "mode 0" when they mean "not a favorite", which shows how little the current name conveys. I'm renaming the fields to `favorite` and `recent`. A boolean or enum would be tidier, but it would change the stored type and every query that compares against 1, so a plain rename is the smaller step.

The entity class, probably its DAO queries and any column names in the database all need updating as well. If the columns are renamed, I still need to decide whether a migration is required. In the test helpers, the parameter and the assertions move to `favorite`, and the comments move with them. The tests should keep pinning down that re-saving an item with favorite 0 leaves the stored favorite flag at 1.